The jobs test keeps its own private copies of the screen-test plumbing: setting up the app and router, waiting on the main looper, reading the started screen, and logging in against the backend. The shared screen helpers used by the other screen tests have since improved. They allow a longer wait for slow machines, and a failed wait names what it was waiting for. This test gets neither, so it can fail spuriously and only say "no answer in time". It should use the same shared setup, waiting and login as the rest, with no duplicates of its own.

Right now this test class builds its host screen by calling Utils.init and ARouter.init on the Robolectric application and then building a bare Activity. It has its own await, which idles the main looper in 10 ms steps and fails with the flat message "no answer in time" after 10 seconds. Its routed helper loops on shadowOf(from).getNextStartedActivity() until an intent appears. Its private logIn posts to BaseUrl.get() + "Account/Login" with OkHttp, checks errorCode is 0 and returns the result JSON. All of this duplicates what the shared Screens helper class does for the other screen tests.

That duplication is the problem. The shared await now allows 25 seconds, and when it gives up it says what it waited for. The no-description overload names the file and line of the calling test. This class still waits only 10 seconds with its generic message, so on a slow machine it can time out where the other tests pass, and the failure doesn't point at the wait that stalled. Any later fix to the shared helpers would also miss this file. The fix is to delete the local copies and call Screens throughout, not to patch the local await up to match. Patching would only keep two versions that drift apart again.

So host() goes through Screens.start() before building the Activity. That shared setup probably does the same Utils and ARouter initialisation. I should still check that it covers both and is safe to call in every test, since each test here calls host() anew. Screens.start declares a checked exception, so host() and the two route tests that call it must now declare throws Exception. routed() keeps its ARouter navigation call but hands the waiting for the started intent to Screens.started(from). The address test swaps its local awaits and logIn for Screens.await and Screens.logIn. That test already declares throws Exception because of the old logIn. With all that gone, a whole set of imports becomes unused: shadowOf, Application, Looper, Utils, fastjson, BaseUrl, RuntimeEnvironment, BooleanSupplier, and the OkHttp types. They should go too.

One edge case is in the Q&A tab test. It waits until the pager has an adapter and then asserts getCount() >= 1 straight away. If the adapter is attached before the server's question types fill it, that assertion can fail even though the page would be right a moment later. Folding the count into the awaited condition makes the test wait for the real outcome. The same reasoning shows up in the practice-lists tests, which wait for the page count before picking a tab. A failure there will still name the line through the shared await's stack lookup, so I lose nothing in diagnosis.

There is one subtlety in the line-naming await. It takes the caller from its own stack frame, so it names the line that called Screens.await directly. From this file's address test and Q&A test that is the test's own line, which is what I want. When the wait happens inside Screens.started, though, the named frame is probably inside Screens rather than this test. That is still more telling than the old message, but worth knowing when reading a failure.

The tests should keep pinning down the same behaviour as before. The shop route must open ShopActivity. The Q&A route must give a QuestionPageFragment whose pager ends up with at least one page. The address presenter must fail with code -2 when logged out, and after a login and an add, list exactly one address ending in "学院路1号". Passing unchanged under the shared helpers is the check that the move lost nothing.